The contest tests only cover a guest who cannot join and a contest that has already ended. Nothing checks the main path, where a signed-in user joins a running contest with one of their own works. A test is wanted that signs the user in and opens the contest. It should check that the join screen lists the user's own work of one of the contest's songs, submit that work, and confirm the contest page then shows it among its works. This guards the joining flow end to end.

The contest test class works through the contest screens with the shared driver. The existing cases check the refusal paths, such as the dialog saying the activity has ended. None signs a user in, so the join screen, JoinActivity, and the submission that comes back to ActivityInfoActivity are never exercised. I want one test for that happy path.

To sign in, I start the login screen by its intent action and reuse the QR sign-in helper from LoginTest. I use it as it is rather than copying its steps, so the two tests sign in the same way. Then I open the contest through the tlkg deep link with key_toView=activity_activity and press CENTER to enter it. The join button is not reached by key presses alone. Like the test above, I move DOWN and then request focus on btn_join directly before pressing CENTER.

The test should pin three things. First, the activity reached is JoinActivity. Second, that screen lists the user's work of a contest song. I expect the stub server's data to give 梦里花开 as catalogue work 7007, and I still need to confirm that in the stub. Third, after CENTER submits the work, we are back on ActivityInfoActivity and 梦里花开 now appears among the contest's works. Each texts() assertion carries the current texts as its message, so a failure shows what is actually on screen. The settle times match the neighbouring tests, since network replies from the stub arrive asynchronously.